The forecast update observer in the weather child screen is hard to read. Each branch of its switch declares a local copy of WeatherChildFragment.INITIAL_INDEX that nothing ever uses, and the guide layout is shown by passing a bare integer 0 to setVisibility, so a reader has to remember what 0 means. This cleanup should make the observer self-explanatory and match the tidy-up going on in the sibling observers and the title bar. Behaviour should stay exactly as it is.

ForecastUpdateObserver switches on its kind. The article branch, the suggestion branch and the default forecast branch each begin by assigning WeatherChildFragment.INITIAL_INDEX to a local (i, i2, i3). None of these locals is read afterwards, so they only add noise and could mislead someone into thinking the index matters here. The suggestion branch also calls setVisibility(0) on layoutGuide.layoutGuide. That works, because 0 is the value of View.VISIBLE, but the literal hides the intent.

I'm deleting the three dead locals and replacing the literal with View.VISIBLE, which means importing android.view.View. I'm not touching the casts to FragmentWeatherChildBinding here. The other observers are dropping some casts, but whether getViewBinding on BaseFragment is typed precisely enough to drop them in this file still needs a look. In the suggestion branch the receiver is a BaseFragment, so the cast probably has to stay. Keeping the change to the dead locals and the constant means the logic is untouched. That includes the dayOfMonth - 1 article lookup, reading only the first index group, and requiring two daily entries in the default branch.

Reading INITIAL_INDEX was only a static field access, so removing the locals has no side effect. View.VISIBLE has the same value as the old literal. No test should see a difference. A quick check that a suggestion update still shows the guide layout, and that the article title still comes from dayOfMonth - 1, is enough to confirm it.